When a generic REST API script response cannot be serialised to JSON, the caller gets the raw exception message as the body, even though it is labelled application/json. Clients then fail to parse it. The body should be a proper JSON error reporting a 500.

Right now the response-writing path calls configureObjetMapper and then objectMapper.writeValueAsString on the response. If that throws JsonProcessingException, jsonResponse is set to e.getMessage(). The content type is still set to APPLICATION_JSON, and that plain text becomes the body. Any client that trusts the header then chokes on a non-JSON payload. The class already has mapExceptionResponse, which builds an InboundRequestGenericErrorResponseDto. So the consistent fix is to wrap the failure in that DTO with status 500 and the exception message, then serialise the DTO with the same objectMapper.

Serialising the error DTO can itself throw JsonProcessingException. That is unlikely for a simple DTO, but the compiler requires handling it. I catch it and fall back to "{}" so the body is always valid JSON. A test should force a serialisation failure and assert two things: the body parses as JSON, and it carries the 500 error. Whether the HTTP status is also set to 500 elsewhere probably still needs a look.